The request-code callbacks in this adapter switch on bare integers: 112, 116, 127 and 128. The same numbers are repeated across several other recycler adapters, and the code that starts each request also uses literals. A reader cannot tell what 127 means without hunting for the caller. If one side changes, the callbacks stop matching without any warning. The goal is for every adapter to use shared, named request codes, so the meaning is readable and senders and handlers stay in step.

Right now onSuccess switches on the literal codes 112, 116, 127 and 128. On 112 and 116 it shows the server message in a toast. On 127 it parses a UserInfoModel and, if that is not null, calls FunctionUtils.contactRequest. On 128 it calls dishActions.requestAction(). onFailure always toasts the message, and onInternetConnectionFailure shows nothing. Both of them call notifyDataSetChanged() only for 112. The same pattern is copied into MyPostsRecyclerAdapter and PostDetailRecyclerAdapter. Callers such as WhatIsCookingAdapter, FollowRecyclerAdapter and ActivityRecyclerAdapter construct HttpRequestHandler with matching literals. The only thing linking a sender to a handler is the same number typed in two places.

I will use static final ints on com.braviza.utils.Constants. A file-local set of constants or an enum would not work as well. Constants already holds HTTP_BASE_URL and the endpoint paths. Java switch cases need compile-time constants, so static final ints fit without any other changes. I'll name them POST_LIKED_REQUEST_CODE, DELETE_POST_REQUEST_CODE, CONTACT_METHOD_REQUEST_CODE and CHECK_RADIUS_REQUEST_CODE. Each needs to keep its current value so that any request-starting code still being migrated keeps routing correctly. Two constants with the same value would turn into duplicate-case compile errors, which is a useful check. The default branch and the per-code behaviour stay exactly as they are. A test should fire each of the four codes into onSuccess and confirm the same toast or action. It should also confirm that only the post-liked code triggers a rebind on failure and on connection loss.